The shared player controls default no longer fits the controls view object: it builds the type under an old name (PlayerPanelControlsVo) with old fields such as isSomethingPlaying and isPauseEnabled. The not-enough-lexemes screen copies from it, so the default should use the current PlayerPanelControlsVO fields and keep only play enabled, acting as the add-lexemes button.

Right now defaultControls in PlayerControlsDefaults builds PlayerPanelControlsVo with fields like isSomethingPlaying, isPauseEnabled, isRepeatEnabled, vocabularySize, getLeft and isShuffleOn. These do not match the view object that PlayerPanelControls and toPlayButtonVO use, which is now PlayerPanelControlsVO. That type carries isPlayEnabled, isPreviousTrackEnabled, isNextTrackEnabled, isPlaying, isRepeat, isLoading, isAddLexemes, isWaitingForPress, the has-track flags, duration and position, and the two visibility flags. The not-enough screen is switching to PlayerPanelControls(vo = ...) and copies isPlayEnabled and isAddLexemes from this default, so the old default no longer lines up.

I'll rebuild the default using named arguments. Play stays enabled, isAddLexemes is true so the play button shows its add-lexemes form, and every other flag is off. Duration is 0, the position lambda returns 0, and both side buttons are hidden. I'll update the doc comment to say play is the add-lexemes button. A test should check that defaultControls enables only play and sets isAddLexemes, so the button maps to that form.